The beetle movement routine is hard to read and review. The value of π is typed out as a long literal in many places, and simple arithmetic is buried under redundant casts to double and multiplications by 1.0. This makes the geometry of heading updates, trap catches, inhibition and aggregation checks difficult to follow, and easy to mistype when edited. I want these expressions written plainly while the simulation behaves exactly as it does now. With the same random seed, every beetle path, catch, mating and recorded step count should come out identical.

The movement routine in pshb steers each beetle by adding a Box–Muller normal turn to av[h], wraps the heading into [0, 2π], and re-draws the heading until the next step stays inside xlen1 and ylen1. It then runs the same triangle test against traps, inhibition sources and aggregation points. It clamps the cosine zz to ±0.999999, turns it into an angle z through sqrt and atan, and compares the perpendicular distance gg and the along-step distance ff with a radius. Throughout, π is written as the literal 3.141592653589793. Results of Math calls and rnd.nextDouble() are cast to double even though they already return double. The sqrt argument is written as (1.0 - zz*zz * 1.0) * 1.0, and the negation as (-1.0 * x1).

Nothing here is wrong numerically, but the noise hides the logic. The same expression appears in four nearly identical blocks, and a typo in one copy of the π literal would silently skew a single test. So this is a readability fix, and the constraint is that the output stays bit for bit the same.

I'll use Math.PI in place of the literal. It is the same double, so every product such as rnd.nextDouble() * Math.PI * 2.0 and every comparison against Math.PI / 2.0 evaluates exactly as before. Dropping the (double) casts on Math.cos, Math.sin, Math.sqrt, Math.atan and rnd.nextDouble() changes nothing. Multiplying by 1.0 is exact in IEEE arithmetic, so 1.0 - zz*zz gives the same value. -x1 and -1.0 * x1 agree for every input, signed zero included. For meansteps + istep, Java widens istep to double in the addition, so the explicit cast adds nothing. I'm probably right that istep is an integer counter, but that is worth a glance at its declaration.

I could pull the repeated zz-to-z block into a helper, or replace the sqrt/atan pair with Math.acos(zz), which the comment says it equals. I'm not doing either now. acos can differ from atan(zz/zi) in the last bits, and that could flip a borderline gflag and change a run. A helper is a bigger change than "write it plainly," and it would mix a structural edit into what should be a no-op. I also keep the grouping in the Box–Muller line, sqrt(...) * (cos(...) * sde), because regrouping floating-point multiplication can change the result.

The edge cases stay as they are. The zz clamp still keeps 1 - zz² positive, so zi is never zero and atan never sees a division by zero. The NaN guard on x2 remains. The heading wrap still adds or subtracts only one full turn, which the nearby comment already notes. Only that routine changes. No constants or signatures move, so no other code needs to change with it.

A test should run the simulation with a fixed seed for rnd and compare against a run from before the edit. Final beetle positions and headings, the inhibited flags, the killm and mated counts, meansteps, and the sdata records ("c," and "m," entries) should all match exactly, not just approximately. I'd include parameters that put beetles close to trap, inhibition and aggregation radii, so the gflag comparisons at the boundaries are exercised.